The search field decides whether to search by comparing the typed text with the view model's current text. If the user types exactly what the view model last held, for example after a reset or when searching the same word again for the second end of a trip, nothing is searched. Only text the screen sets itself should be skipped; anything the user types should always search. The popup menus on recent and favourite rows also need stable item ids, so tests can find and tap their entries.

At present the `doAfterTextChanged` listener calls `viewModel.onTextChanged` only when the text differs from `viewModel.searchEditText.value`. The observer, in turn, calls `setText` when the model's value differs from the field. The check compares content, but the real question is where the text came from. So a user edit that happens to equal the model's value is dropped. That probably happens when the same word is retyped after the screen moves on, as in the new trip test, which types "gare" twice. I want to skip by source instead. A local `settingText` flag is set to true around the observer's `setText`, and the listener ignores changes while it is set. `doAfterTextChanged` fires synchronously inside `setText`, so the flag covers exactly the echo of the model's own text and nothing else. Comparing against the value is simpler, but it is the cause of the bug. Removing and re-adding the listener would work too, but it is clumsier. The observer still guards with the content check, so a value equal to the field doesn't reset the cursor.

For the menus, `menu.add(title)` leaves the items with no id, so tests can only match on titles. I'll use the four-argument `add` with `Menu.NONE` for group and order, and give the items `R.id.add_favorite_destination` and `R.id.delete`. Both ids, and the `Menu` import, still need a look to make sure they exist. The listeners stay the same.

Tests should cover three things. Typing text equal to the model's value still searches. Clearing through the clear button empties the field and shows only `SearchItem.SearchMap` without searching again. Recent and favourite popup entries can be found by id and tapped.